The provider code for the disk cache and for the reopen-closure prompt timing is hard to read and maintain. It calls helper classes whose names are single letters or letter-plus-suffix tags, such as the disk cache store and its open task, the null-check intrinsics, and the list and collection helpers. Nothing in those names says what the class does, so readers have to chase each reference to understand the wiring. These classes should carry descriptive names, used consistently wherever they are referenced, with no change in runtime behaviour.

In ModuleProvider the case that builds the disk cache creates a store of type diskcache.l_2. It passes in the application, the disk cache config, the path wrapper factory, clock, executor holder, supplier, scheduled executor, observable state, cache settings and storage dirs. It then wraps that store in a diskcache.j_2, hands the wrapper to executorHolder.executor.execute, and returns the store. Further down, the pelvator prompt case null-checks eight injected dependencies through cb0.i.e, checks the resolved promptConfig through cb0.i.d, and passes two durations to cb0.i.b. Each duration comes from pa0.l_2.B0 applied to a list built by pa0.m_2.a0 from zero and the configured seconds, and only when bit 8 or bit 0x20 of bitField0 is set. Otherwise it falls back to DefaultTimingConfig.dayDuration or briefDelay.

None of that logic is wrong. The problem is the names. l_2 and j_2 say nothing about a store and an open task, i gives no hint that it holds null-check intrinsics, and l_2 and m_2 in pa0 are unclear. The nearby comment has to explain that the seconds are clamped to zero or more, because the call itself does not show it. I plan to rename the classes: the store becomes DiskCacheStore, the runnable becomes DiskCacheOpenTask, cb0.i becomes KotlinIntrinsics, pa0.l_2 becomes CollectionFunctions and pa0.m_2 becomes FixedSizeLists. The same pass covers the related classes other files use, such as oa0.j_2 to SynchronizedLazy, pa.d_2 to MessageDigestHashFunction, the jb executor and future types, and several interfaces a dispatcher class implements.

I am renaming the classes rather than wrapping them in readable local helpers or adding more comments at each call site. Wrappers would leave two names for one thing, and every other caller would still see the opaque one. The method names stay as they are (e, d, b, B0, a0). Renaming those touches far more call sites and carries more risk, so I keep this pass to type names. I also leave pa0.n_2 and pa0.t_2 alone for now, because I have not yet pinned down what they are.

The main hazard is coverage. These classes are referenced by imports in some files, by fully qualified names in others, as this file does, and in implements clauses. Every reference has to move together or the build breaks. Any reflective or string-based lookup of these class names would not fail at compile time, so I still need to check whether anything like that exists. Keep rules or serialization tied to the old names would need the same check. The comments in this file stay valid, since they describe bit gating and clamping and not the helper names.

Behaviour has to stay identical. The store must receive the same ten arguments in the same order. The open task must still be scheduled on executorHolder.executor before the store is returned. The null-check messages must keep the same parameter strings, such as "aggregatedNavigationStateMonitor" and "getPelvatorReopenClosurePromptConfig(...)". The interval computation must still pick between the configured value and zero the same way, which is probably a max. It must fall back to the defaults when the bits are clear.

For tests, a clean compile across the project is the first gate. Beyond that, the provider test should check that requesting the disk cache yields a store and schedules exactly one open task. The prompt config test should cover a set bit with a negative value giving zero, a set bit with a positive value passing through, and a clear bit giving the default duration. A null dependency should still throw, and the message should name the parameter.